StreamClientManager has two problems. When the timeout parameter JSON has no "playermidware" entry, building the midware gray config throws. That skips the P2P select info setup even though nothing is malformed. Separately, the global listener list is registered into and removed from on any thread while the SDK callback thread iterates it. A listener that unregisters itself during an event can break delivery to the others. A missing entry should simply mean no midware config, and listener changes during delivery should be harmless.

Today `gray` comes from `optString("playermidware")`, which gives an empty string when the key is absent. `JSONObject(gray)` then throws JSONException. The timeout params are already set by then, but the following `getP2pSelectInfo`/`setP2PSelectInfo` step is skipped. I'll treat an empty string as "no config" and set `GlobalHolder.midwareGrayConfig` to null. Whatever reads that field needs a look to confirm it handles null. A malformed non-empty value should still throw, as it does now, and I'll update the comment to say so.

`globalListeners` is a plain ArrayList that is mutated from arbitrary threads while the SDK callback iterates it. A one-shot listener calling `unregisterListener` inside `onEvent` can throw ConcurrentModificationException or skip the listener after it. I could lock around iteration and copy the list each time. Events are frequent and registration is rare, so CopyOnWriteArrayList fits better. Each dispatch then iterates a stable snapshot, and callbacks can re-enter registration without deadlock risk. Duplicate listeners still get each event twice, and that stays as the existing comment says. A test should register a one-shot listener that unregisters itself, then a second listener. It should fire the SDK's global listener once and assert that both were heard, in order.